Several Robolectric tests build the same intents themselves. One is the "CakeMina_ScheduleNotice" broadcast with its id and notice text. The other is NotificationService's push-message start with a NotificationMessage. These tests also call the JS-call collector only to flush the main looper, and they ignore what it returns. The shared test host should offer these pieces directly, so each test states plainly what it does.

Right now CakeManiaTest has its own push(key), which always uses delay 0 and repeat 0. NotificationsTest has a private notice(id, text) and builds the push intent inline through op(). Both classes, and EntryPointsTest, call AppHost.jsCalls() after a broadcast or service start only to idle the main looper, and they throw away the list of JS calls. This hides the intent: a reader expects JS bridge output to matter there. I plan to add a notice(id, text) and a push(key, delay, repeat) to AppHost, with the push taking delay and repeat so that both callers fit. I also plan a small idle() that wraps shadowOf(Looper.getMainLooper()).idle(). jsCalls() and the polling loop will call idle() as well, so the looper handling lives in one place.

The callers then change to match. CakeManiaTest drops its push helper and the now-unused Intent and XmlResourceParser imports. NotificationsTest drops notice() and the unused assertNull import, and its own push wrapper delegates to AppHost.push. Calls to jsCalls() that are only used for flushing become AppHost.idle(). Behaviour stays the same: idle() runs exactly the same shadow-looper call. The existing assertions on notification counts, PendingIDs and the logs should pass unchanged, and I will rerun them to check.